When a map row on a list or form screen is tapped, the map screen opens without its content. It only gets a screen id, while the map screen reads its document from "jObj", as it does when opened from a menu. The map should open showing its places.

Today ListActionThread builds an Intent for the map class and puts only "screenId" on it. After that it marks the tab inactive and sets the inner step to 1. The map screen looks for its JSON under the "jObj" extra, as it gets it when launched from a menu. Opened from a row, it finds nothing. I could make the map screen fall back to loading by screen id itself. But the menu path already hands it the document, so the smaller and more consistent fix is for the caller to do the same. I load the document with JsonDataLoader.getJSONFromLocalByID, passing the context, the screen id as a string, true, and whether NetworkHelper says the device is connected. Then I put its toString() under "jObj". I need to check what the loader returns when no local copy exists and the device is offline. A null there would make toString() throw.

A test should open a form holding a map row, tap that row and capture the next started Intent. It should assert that the Intent targets aveMapView, that "screenId" is the row's screen, and that "jObj" contains text from that screen's document.